The soccer screen lists events in the wrong order. Live events do not reliably lead, and the other days follow the text order of the date, so "10/1" comes before "9/30" and rows can split away from their day header. Quick taps also misbehave. A second tap on a league or country that was just picked, or a tap on an event row just after switching sport, should do nothing rather than open a stale event. Tapping the Under odd on an event should open the slip on the Over/Under market, showing "Under" and its odd. Tests should pin all of this down.

Today both sorts in SelectedSportsEventsAdapter compare events with getDate().compareTo, which is plain string order. A live event's date field holds a period label, not a day, so where it lands depends on how that label compares to "m/d" text. Non-live days that differ in digit count fall out of order. getHeaderId groups non-live rows by Util.daysPeriod of the date, so a string sort can break a sticky header's rows into separate runs. I will sort live events first, then by the same Util.daysPeriod value the headers use. The other option is to parse the date into a calendar value, but that would mean a second idea of "day" that could disagree with the headers. Reusing the header's own key keeps each group together by construction. One side effect is that the first soccer event changes. The share test in SharingAndSettingsTest bets on the first listed match, so its expected teams and its shared home_team parameter need to change to Arsenal and Chelsea.

The second problem is taps that arrive while a list's layout is pending. The odd click listeners in SportEventSelectedAdapter read getAdapterPosition at click time. The existing comment admits that this returns NO_POSITION while the layout is pending, and that happens after every countdown refresh. optJSONObject(-1) gives null, and the next content.optInt call would then fail. Each odd listener should return early on NO_POSITION so the tap sends nothing. The events list's own row click works with getAdapterPosition() - 1, and it probably needs the same guard so that a tap landing just after a sport change opens nothing. I still need to check that path closely. I am also changing onCreateViewHolder's default branch, which returns null today, to give a blank holder, so that an unknown row type cannot crash the list.

The Under odd is handled in the spread/over-under holder, further down that adapter. I need to confirm what market string it passes today. The slip's "type" extra must be "Over/Under", and the slip must show "Under" and 1.82 for Sevilla's event.

For the tests in BettingJobsTest, the ordering check keeps only Arsenal, Liverpool and Manchester United from the texts the list shows, and asserts that exact sequence, so live events lead and the rest follow by day. The pick helper gains a tap count and taps the chosen row that many times on the same list. The existing flow passes 1. A new test passes 2 for both the league and the country, waits for the app's calls to end, switches to Tennis, and immediately taps the stale "Real Madrid" content_item. It then requires that Carlos Alcaraz is shown and that Host.follow returns null, meaning no activity was started. A third test opens Sevilla, taps 1.82, and checks the slip's intent extra and its visible texts.

Edge cases to keep in mind: two live events compare as equal under Boolean.compare, so their relative order is left to the stable sort. Both sort sites must change together, or the list will reorder after a data refresh. The lbl_today header's non-live branch passes an empty argument today, so I am making it pass today's date there too, which the new grouping makes consistent.